The LAN backup transfer tests check pairing-code refusal in two separate tests that overlap: each discovers its own receiver, and both try the same first wrong code. I want one test covering the whole refusal path, so the suite is leaner without losing any checks.

Right now `wrongPairingCodeIsRefusedAndNothingIsDelivered` calls `discoverOwnReceiver()`. It sends one wrong code, which is the pairing code plus one padded to six digits, and expects an `IllegalStateException` with the "配对码错误，请重新输入" message. It then sends a five-digit code and expects an `IllegalArgumentException`, and finally asserts that `received` is still null. `afterFiveWrongPairingCodesTheSessionRefusesEvenTheRightOne` does its own discovery and loops five wrong codes starting from that same first value. So the first check is already repeated by the first pass of the loop. I'll fold everything into one test. The six-digit check comes first, then the existing loop and its final right-code attempt.

The ordering matters. The five-digit case should be rejected by the sender's argument check before anything reaches the receiver, so it probably doesn't count as one of the five attempts. I still need to confirm that in `sendBackup`. If it did count, the lockout would trip a step early. The merged test still needs to show three things: each wrong code is refused, the right code is refused after five failures, and nothing is delivered. I need to check that the loop and the tail still assert the error message and the null `received`. The visual editor tests get the same kind of merge, with the DNS fallback check joining the nameserver test.